The customer list screen builds its rows with a click handler written as an ordinary Kotlin one-argument function. CustomerItemContent only accepts its own callback type, so that screen cannot create rows directly. It should accept such a function and call it when a row is tapped.

Today CustomerItemContent has one constructor, taking the state holder (W.g0_2) and an onItemClick typed as r9.c_2. It passes 4 to super and stores both. UserCustomersList2 hands over a kotlin.jvm.functions.Function1, which is not an r9.c_2, so it cannot build the row as things stand. I could change the field's type, but other code probably reads onItemClick as r9.c_2. So I will add an overloaded constructor that takes a Function1 and delegates to the existing one. The conversion goes through the shared Callbacks.slot adapter, the same route used elsewhere, for example ShopProductItem with Callbacks.pair, rather than a one-off lambda.

There are edge cases. If the argument is already an r9.c_2, it must pass through unchanged rather than being wrapped twice. A null should stay null, and slot returns null for null. A test should build the row from a plain Function1, trigger a click, and check that the function receives the clicked value. A second test should check that passing an r9.c_2 through the new constructor stores that same instance.